The adapters that render avatars and live covers each build image URLs from their own hard-coded upload prefix. These prefixes are not the same across screens, so the same avatar can load from different hosts depending on where it is shown. Switching the file server means editing string literals scattered through many files. We want every adapter to load images from one shared, configured file-server base, so all screens agree and the host can change in a single place. The adapters should also use the app's own toast utility.

In the trends detail adapter, both the reply holder (ViewHolder) and the publish holder (TwoViewHolder) set headImg by joining a literal upload prefix to listBean.getAvatar(). Other adapters do the same thing with prefixes that disagree. HnDisFocusAdapter and HnDisHotAdapter use one host, HnSearchLiveAdapter another, HnSearchUserAdapter a third, and HnHomeHotAdapter and HnTopicAdapter share this file's prefix. The mix probably comes from copy-paste, and it means only some screens point at the right server.

I'll replace each literal with HnUrl.FILE_SERVER from com.hn.oversea.global and leave the string concatenation as it is. A helper that builds image URLs would also work, but a plain constant changes the fewest lines and keeps every call site's shape, including the Uri.parse wrapper in the search-live adapter. One thing to check is that FILE_SERVER ends with the path separator that the old prefixes included, because getAvatar() and getLivelogo() are added straight after it and are assumed to be relative paths. A null avatar will still become the string "null", the same as before. While these imports are open I'll also move HnToast from the library package to com.hn.oversea.utils. That class needs to exist with the same static API the adapters already call.

Every adapter with a hard-coded prefix has to change together. That includes the livelogo cover images in the hot and topic adapters, and probably other places not yet searched. A useful test binds one item in each adapter and checks that the image URI begins with FILE_SERVER and ends with the avatar or logo value.